The main tabs test suite does not check what happens when the main screen gets socket message 1. After a refresh, the home tab can be left showing the refresh icon, and message 1 should put back the normal blue news icon. Without a test, a regression there would go unnoticed. The existing message 99 and back-press checks should keep passing.

The existing test builds MainActivity, posts MessageSocket(99) on the "MainActivity" RxBus tag, idles the main looper, and asserts the activity finishes. Nothing covers message 1. As I read it, MainActivity probably answers message 1 by resetting the first bottom bar item's selected icon to icon_home_bottomtabbar_news_blue. I need to confirm that in the activity before relying on it, because only the test changes here. Rather than start a second activity in a new test, I extend the existing one and rename it so both behaviours are in its name. The message 99 steps come after the new checks, so they run unchanged.

To make the check meaningful, I first put the home item into the state being recovered from. I take item 0 from the BottomBarLayout, set its selected icon to ic_refresh, and call setStatus(true) so the selected drawable is what is displayed. Then I post message 1, idle the main looper since delivery is probably posted to the main thread, and assert that the image view's drawable was created from the blue news resource id. This needs the BottomBarItem import.